The passenger adapters keep their shared item listener in a field named `listener3`, and one list adapter uses local names like `finalIsSupport1`. These names say nothing about what the values are. Rename them to descriptive names across all passenger adapters without changing any behaviour.

Right now `BasePassengerAdapter` declares a protected `PassengerListener` field called `listener3`. Every subclass reads it directly to fire callbacks: `onPassengerChecked`, `onPassengerSelected`, `onPassengerDelete` and `onAddClick`, while `BasePassengerAdapter` itself fires `onEmptyClick`. `StudentPassengerAdapter`, `HotelPassengerAdapter`, `CommonPassengerAdapter` and `PassengerListAdapter` all do this. The trailing "3" is unclear and hides the field's role. I'll rename it to `passengerListener`, which matches the interface. I prefer this to adding a getter, because the subclasses already depend on the protected field and a plain rename keeps the null checks exactly as they are.

Because the field is protected, every subclass must be updated in the same change, or the build breaks. The setter or constructor that assigns the field probably uses the old name too, and that still needs a look. In `PassengerListAdapter` I'll also rename the captured locals to `finalIsSupport` and `finalHasCertInfo`. The logic stays identical, so no new test is needed; compiling and running the existing click and check tests is enough.